The enum that picks which view the topics scene shows is named TopicListType2. The name reads like a leftover second version of TopicListType and says nothing about its role. It should be renamed everywhere so the code says what the value means, with no change in behaviour.

In this handler, tapping the tournaments "see all" entry logs the event, clears the router stack and opens TopicsScene with a bundle built from the enum's TOURNAMENTS name. The enum only selects the TopicsScene view: none, mutual topics, collection, top topics, achievement and tournaments. Its numbered name makes it easy to confuse with TopicListType, which the same handler passes to TopicListScene in the other branch. I want a plain rename, not a merge with TopicListType. The two feed different scenes, and the string form is what travels through the bundle.

The constant names stay the same, so toString() yields the same strings and TopicsSceneType.parse still matches them exactly. Saved or deep-linked bundles keep working. The rename has to reach every user: this handler, TopicWheelCardHandler, MutualTopicHandler, TopicsHandler, TrackingRouterWrapper and the enum file itself. A test should check that the tournaments bundle still parses back to TOURNAMENTS.